The text label in the GIF refresh header gets generic layout parameters rather than ones that belong to its RelativeLayout parent. Positioning rules cannot be applied to it, and any cast to relative-layout parameters fails. The label should carry parameters its container understands, keeping the same size.

GifHeaderNew extends RelativeLayout. Its own layout parameters are set with the unqualified LayoutParams, which inside this class means RelativeLayout.LayoutParams. The textView, though, gets a plain ViewGroup.LayoutParams. That object holds only width and height and cannot take rules such as centering or placement next to gifView. Any code that reads the textView's parameters before it is attached and casts them to RelativeLayout.LayoutParams would throw a ClassCastException. I expect the header does this, or will need to, but that still needs a look. Once the view is added, the parent may convert the params, but that conversion happens too late for such a cast.

The fix is to build the textView's params with the same unqualified LayoutParams the class already uses for itself. The size stays WRAP_CONTENT wide and MATCH_PARENT tall, so measuring is unchanged. A test should check that textView.getLayoutParams() is a RelativeLayout.LayoutParams with those two dimensions, and that adding a rule to it does not throw.